The factory that builds OnDeviceIdExtractor is typed against an interface with the unclear name `a` from package `n.a`, for itself and for its context, project-provider and extractor-provider inputs. It cannot be handed standard injection providers, and readers cannot tell what contract it fulfils. It should be a plain javax.inject provider and accept the same kind for its inputs.

OnDeviceIdExtractor_Factory implements `a<OnDeviceIdExtractor>`. It keeps three `a<...>` fields for Context, IProjectProvider and IdExtractorProvider, and the constructor and the static `create` take the same three. The intent is clearly a provider, since it holds suppliers of dependencies and hands out an instance. But the declared type is this unclear `n.a.a`, so the factory will not fit into code that expects `javax.inject.Provider`. I will import `javax.inject.Provider` and use it for the implemented interface, the fields, the constructor and `create`. Keeping a local alias or adapter would only carry the confusion forward. The body of `get()` should still compile without edits, provided `Provider.get()` matches the `get()` calls it already makes. I still need to confirm that against the body.

This cannot be done on its own. OnDeviceIdExtractor_MembersInjector, which the factory probably uses to fill `extractorProvider`, has to move to `dagger.MembersInjector` and `Provider` at the same time. The sibling factories need the same treatment: LocalProjectProvider_Factory, DebugOverlayView_Factory and CaptureMessageView_Factory. Any caller that builds these factories with the old type also needs a look. A test should check that the factory is a `javax.inject.Provider`, and that `get()` returns an OnDeviceIdExtractor whose `extractorProvider` field has been filled from the supplied provider.